The avatar adapter calls Glide and the autolayout helper through short, meaningless names such as `a_2`, `K()`, `C()`, `n()` and `b_2.b()`. These don't match the libraries' public API, so the code is hard to read and fragile to build against. It should call Glide and the autolayout utility by their real public names. Behaviour stays the same: load the avatar as a bitmap with the user placeholder, and auto-size each row.

Today `onBindViewHolder` builds a Glide request from `ApiUrls.altBaseUrl` plus the enrollee's header path and calls `K()` on it. It then calls `C(R.mipmap.userpic)` and `n(holder.avatar)`. In `HeadViewHolder`, `b_2.b(itemView)` runs before the `round_imageView` lookup. Going by what the neighbouring screens are also getting, these probably correspond to `asBitmap()`, `placeholder()`, `into()` and `AutoUtils.autoSize()`. The related activities are moving to `Glide.with(...).load(...).asBitmap()` with `priority`/`into`, and to the named okhttp builder calls. I'll switch this adapter the same way, with `BitmapTypeRequest` as the request type. That keeps one consistent vocabulary across the project rather than mixing styles.

I'm keeping the step-by-step shape, with a local request followed by the placeholder and then `into`. A single fluent chain would be neater, but the other files keep that shape too, and the call order is unchanged. Any imports or callers elsewhere that still use the old short names still need a look. A check should confirm that an item's avatar URL is `altBaseUrl` plus `getHeader()`, that the `userpic` placeholder shows while loading, and that each row's view is auto-sized before the avatar is found.